The host test harness can't make a running test go offline, and it can't pause, resume or recreate the MainActivity it opened. Because of that, nobody checks how screens act when a request fails, whether a failed page can be fetched again, or whether open dialogs survive rotation and pause/resume. Tests need both abilities so these phone-like situations are covered.

Today serve starts the HrServer and points ClientApi at it by setting the blueline.api.url system property once. startMain builds MainActivity with Robolectric, calls setup, and keeps only the activity, so the controller is thrown away. A test therefore can't recreate the activity or cycle it through pause and resume. The only way to mimic a lost network would be for each test to rewrite the property by hand. I want one small helper that switches the property between the live server's port and a local port where nothing listens, so requests fail with a network error rather than an HTTP error. I also want serve to use that helper itself, so the URL format lives in one place.

For the lifecycle part, I keep the ActivityController from startMain in a lateinit property named main. Tests can then call main.recreate().get() or main.pause().resume() and still use startMain's return value as before, so existing callers don't change. I'm not stopping the real server to go offline, because the test may want to come back online against the same data. Tests should pin down a few things. A network error shows the network_error toast and leaves every tab usable. A page that failed to load is asked for again once the helper turns the network back on. Dialogs like NewVacationDialog and CheckInDialog are still present after recreate.